The download progress list gets sizes wrong for files larger than 2 GiB. The downloaded and total byte counts wrap around, so progress shows nonsense for big videos. Progress should report correct sizes for downloads of any length.

The polling loop in DownloadAdapter reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt and stores them in int locals. DownloadManager keeps both as long columns. Once a file passes the int range, which is just under 2 GiB, the value read back overflows and can come out negative. Any percentage or size text built from it is then wrong. The fix is to read both with getLong into long variables. I leave COLUMN_STATUS as getInt, because status really is a small integer.

Whatever code uses these two values next still needs a look. If it divides them or hands them to an int-typed progress setter, the percentage has to be worked out in long and cast only after scaling to 0–100. Otherwise the overflow just moves further down. A test should feed a fake download whose sizes are above 2^31 and check that the shown progress is right and not negative.